Background music currently plays its track once and stops, because it never loops. Each change of music also builds a fresh player that nothing keeps hold of, so an old player is never freed and `MusicManager.release()` does nothing. Background music should loop, only one player should exist at a time, and switching music or releasing should free the old player.

Right now `MusicManager.start` creates a local MediaPlayer from the one raw track whenever the current music changes. It starts that player without `setLooping`, then drops the reference. The music id only affects the `currentMusic`/`previousMusic` bookkeeping. Since no reference survives, `release()` and `pause()` are empty and their javadocs say so. Every switch therefore leaves a player behind that cannot be stopped or freed. I will keep the player in a static `mp` field. `start` will call `release()` before creating the next one, so a change of music ends the previous player first. `release()` will free `mp` and set it to null. `pause` stays a no-op, and I'll reword its doc.

A freshly created player is never already playing. So I'll have the branch test `mp != null && mp.isPlaying()` and leave a playing player untouched. The other branch then becomes the path that sets up the new one, and it still needs a look to make sure it turns on looping and starts the player. A test should start MUSIC_MENU and check that `mp` is playing and looping. It should then start MUSIC_GAME and check that the old player reached END while the new `mp` plays, and finally call `release()`.